The screen that shows a saved frame image relies on the image loader through short, unclear names such as e_2, d_2 and g_2, with calls like a(true), b(true) and d(true). Nobody reading the class can tell which options are set or what each call does, so the code is hard to review or change. The same setup code appears on the other frame screens. The class should use the image loader library's own readable API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration). The saved image must still load and display exactly as it does today.

Right now ShareFrameImageActivity keeps an e_2 field. In onCreate it takes the shared instance through e_2.a(), builds a d_2.a_2 options builder with three boolean switches, wraps the result in a g_2.a_2 configuration builder bound to the activity, and initializes the loader with it. Later, if the intent carries an imagePath, it turns the path into a file URI, decodes it with Uri.decode, and passes it to e_2.a().a(...) with the frameImage view. The behaviour is fine. The names are the problem: the type and method names tell a reader nothing.

I plan to swap these for the library's real classes and keep the same sequence of calls. That means getInstance for the singleton, a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all set to true, build, an ImageLoaderConfiguration.Builder on this with defaultDisplayImageOptions, then init. The display call becomes displayImage with the same decoded URI and view. I still need to confirm that the three switches really mean those three options and that the two-argument a() is the display call. If the mapping is wrong, caching or orientation will quietly change. I keep the per-activity setup instead of moving it to one central place. SavedFramesActivity, FramesCategoryActivity and FramesListActivity get the same conversion, and centralizing it would be a larger change in behaviour than renaming. Calling init again on an already-initialized loader is probably harmless, but I should check.

The null check on imagePath and the Uri.decode step stay as they are. A test should open the activity with a valid image path and confirm the image shows in frameImage. It should also confirm that a missing path still leaves the view alone, and that opening this screen after the other frame screens raises no error.